In the request-handling code of AnalyticsManager, the parsed server response sits in a local variable named `adsbX_result`. The name is unclear and does not fit the rest of the class, which makes the response-handling block harder to read and maintain. Give it a plain, descriptive name. Logging, success checks and data-error counting must behave exactly as they do now.

The request path decodes the HTTP entity into a string and parses it with AnalyticsResult.parse. The result goes into `adsbX_result`, and the code then reads that variable several times. It logs the status and data through LogHelper.d. It computes parseSuccess by comparing the status to AnalyticsResult.OK. It checks for AnalyticsResult.DATA_ERROR, and that check drives the error-times counter kept in preferences. The only problem is the prefix, which carries no meaning here and reads like a stray, so I want a plain name like `result`.

This is a rename of a single local variable inside one method, so nothing outside the method is affected and no other file needs updating. I only need to confirm that `result` does not clash with any other local or field name used in that scope. It does not appear among the visible lines, but I should check the whole method. Every usage has to move together: the two log lines, the parseSuccess assignment and the DATA_ERROR check. The behaviour stays identical, so no new test is needed; compiling and running the existing tests is enough.